The weekly-time check in TimeFeed uses a bare literal, 86400000L, for one day in milliseconds. The number is hard to read and easy to mistype. It should be expressed through the platform's named day-length value, and the week-rollover behaviour must stay exactly as it is.

In TimeFeed, a time is rolled forward seven days when dayOfWeek is positive and the offset `time` falls below `dayOfWeek * 86400000L`, meaning before the start of that day. The comment says so plainly: on a Wednesday (dayOfWeek 2), an offset of 86400000 is Tuesday 00:00, which is below 172800000, so next Tuesday is returned. The literal works, but a reader has to recognise it as a day, and one dropped digit would go unnoticed. Android already offers DateUtils.DAY_IN_MILLIS, a long, so the multiplication keeps its 64-bit type and the comparison is unchanged. I prefer it to a private constant because it is the standard name. It also matches the similar cleanup in XmlTagSettings, which replaces a bare 0 with Html.FROM_HTML_MODE_LEGACY.

The only other edit is importing android.text.format.DateUtils. The comment's figures still hold and can stay. A test should pin the boundaries. With dayOfWeek 2, offsets of 86400000 and 172799999 should roll over a week, while 172800000 should not. With dayOfWeek 0, nothing should ever be added.